The profile screen has a place for the car widget, the car drawn in the user's chosen colours and frame, but nothing fills it. The colour picker and the frame picker need the same saved look, yet the profile has no access to it, so the widget can neither show the saved choice nor follow changes made in the pickers. The profile should draw the car in the saved colours and frame and redraw it whenever either picker changes them. The profile and both pickers should use one shared saved look, so all three always agree.

Today FragmentComponents takes the fragment, the container, the app component, the photos-count holder and the level storage. From these it builds the photo search repository, the views loader and the controllers for gamification, the photo list and uploads. Nothing reaches it that holds the car's saved look, so the widget cannot be drawn. The look is a ReportRepository over the "profile" shared preferences. The injector configuration creates it once and hands the same instance to the profile factory and to both picker components, DialogComponent and LayerDialogDelegate. That is what keeps the screens in step.

I'll add a ReportRepository parameter to the public constructor. It forwards to the existing delegating constructor, then stores the repository in a new carLook field. I could thread carLook through the private constructor as well, but it is only read later, when views are built. Assigning it after the this(...) call is enough and leaves the other constructor alone. The field can't be final with this approach. Because of that, I have to check that nothing in the delegated constructor reads carLook before it is set. It is only used in the method that creates the controllers, next to the gamification setup, so it should be in place by then.

In that method I'll create a CarWidgetController. It gets the lifecycle, carLook, and a CarWidget bound to R.id.profile_car_widget in the inflated view. It also gets a StateHolder3 of kind 20 built from carLook and a NotificationContext with mode 2. This is the same pairing the colour picker's provider uses for its preview, so the profile and the picker draw the car the same way. The kind-20 StateHolder3 is the class that implements DrawLayerFactory and calls create with the selected car and the start and end frame colours. The layout probably needs the profile_car_widget view, and CarWidgetController has to subscribe to repository changes under the lifecycle. Both still need a check.

A test should confirm that the profile and the pickers share one repository instance. It should also confirm that saving a colour or frame in a picker redraws the profile widget. Finally, it should check that the widget draws the saved values when the screen opens, including the default look when nothing has been saved yet.